The CreateConstraint operation in the Kotlin Service Catalog client has body-parsing and error-throwing helpers. It has no deserializer that the HTTP operation pipeline can use to turn a raw response into a CreateConstraintResponse. Successful responses should produce a populated response object, and non-success statuses should surface as modeled service exceptions. Without this, the operation cannot be wired up end to end.

The file already has a private deserializeCreateConstraintOperationBody that fills a CreateConstraintResponse.Builder from a JSON payload, and it probably already has a throwCreateConstraintError helper. Nothing adapts these to the runtime's HttpDeserialize contract, so the operation has nothing to call when a response comes back. I'll add an internal CreateConstraintOperationDeserializer implementing HttpDeserialize<CreateConstraintResponse>. It uses the same shape I'm giving SearchProducts, DescribeProduct and the others, so every generated operation looks alike instead of CreateConstraint taking its own path. It checks response.status.isSuccess() first and hands any non-success response to the error helper. That helper returns Nothing, so the body is parsed only on success.

On success I read the body once with readAll(). An absent body simply leaves every field unset instead of failing. That matters for responses that carry no JSON. The body helper stays private because the deserializer lives in the same file. I need the isSuccess and HttpDeserialize imports. The operation wiring elsewhere probably still needs a look to make sure it uses this class. Tests should cover three cases: a 2xx response with JSON fields populates the builder, an empty 2xx body yields an all-null response, and a non-2xx response throws rather than returning.